The wrapper classes name the constructor argument `object` in some places and `obj` in others, such as `equals(Object obj)`. The parameter name should be the same everywhere, starting with GraphicFeatures, so the code reads consistently. Behaviour must not change.

The `GraphicFeatures(Object object)` constructor passes the object it is given to five proxy constructors: `IGraphicFeaturesProxy`, `IXMLSerializeProxy`, `IXMLVersionSupportProxy`, `IPersistStreamProxy` and `IPersistProxy`. Because it builds all five there, nothing is created lazily later. Sibling wrappers follow the same pattern. These include CacheDatasetInfo, CacheDescriptionInfo, RasterInfoFunction, StandaloneTableInfo, GPXYDomain, GraphicSnapEnvironment and GPWorkspaceDomain, and StandaloneTableInfo's `equals` uses the same parameter name too. I am renaming the parameter to `obj` in every one of these places so they all match, probably to satisfy a shared naming convention.

This is only a rename. The same argument still goes to the same proxies in the same order, the `throws IOException` clause stays, and the Javadoc needs no edit. The parameter type is unchanged, so callers are not affected. Every use inside each body has to be renamed together, or the code will not compile. I still need to check the wrappers I haven't touched for any leftover `object` parameters. For testing, compiling is the main check. A small test should also wrap one object and confirm that each proxy getter returns a proxy for it.